When an application's site file has a format error, the application is currently left out entirely and its requests get no meaningful answer. The application should stay registered, flagged as invalid, so its requests are answered with the file format error page instead.

Right now the organizer reads "site.file.name" from the application config and calls createEngine. If that throws FileFormatError, the exception propagates straight out. Nothing about the application gets recorded, so m_cApplications never learns about it and later requests for that app root have nothing to resolve to. The fix I want is narrow. I wrap only the createEngine call, and on FileFormatError I call cAppInfo.markInvalid(), put cAppInfo into m_cApplications under szAppRoot, and then rethrow. Rethrowing keeps the caller's existing error handling and logging exactly as it is.

I'm not catching errors more broadly, and I'm not swallowing the error to keep going with a null engine. Both would hide real failures or leave createPresenter running on a broken state. Some things still need a look: the request dispatch path must check the invalid mark and serve the file format error page, and markInvalid must exist on the app info class. A test should load a malformed site file, expect FileFormatError to be thrown, check that the application is registered as invalid, and check that a request to it returns the error page.